On the details screen, the loading layout `relativelayout_jd` stays on screen when the server answers with code "1" but an empty data array, and also when the code is not "1". The user is left looking at a spinner that never goes away. It should be hidden whenever the request finishes, whatever the outcome.

The response handler reads `code` and `message`. It hides `relativelayout_jd` only inside the branch where `code` is "1" and the `data` array has at least one element, after filling the fields from the first record. The existing comments confirm that the layout also gets hidden on a network failure. Two cases never hide it: an empty array, and a non-"1" code, which only shows a toast with `message`. Both leave the loading layout up for good, and the comment above the length check even describes the empty-array case as the current behaviour.

The fix I have in mind is small. I add an else to the length check that hides the layout, and I hide it in the outer else before the toast. I update the comments to match. A single hide after the whole if/else could look neater, but it would need care around the JSONException catch. I keep the hides explicit per branch, and the catch path probably still needs a look. A test should check that the layout is GONE for an empty array and for a non-"1" code, and that the toast still appears in the second case.